When a downloaded APK finishes, the app starts the package installer with the download's content URI, but it grants no read permission on that URI. The installer may then be unable to open the file, so the update never installs. The installer intent should carry read access to the URI, and a test should confirm it.

ApkInstallReceiver builds an ACTION-style install intent when the download succeeds. It sets the data to the download's content URI with type "application/vnd.android.package-archive" and adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. The content URI is not a file path, so the installer can read it only if the sender grants access. Without FLAG_GRANT_READ_URI_PERMISSION that grant is missing. Adding the flag to the same intent is the direct fix, and it keeps the existing setDataAndType and NEW_TASK handling. A comment next to it should say why the flag is there. The failure branch, which shows the "下载失败" toast, stays as it is.

In AnalyticsAndServicesTest, the download-complete test already takes the next started activity and checks its MIME type. I will also assert that the started intent's flags include FLAG_GRANT_READ_URI_PERMISSION, which needs an assertTrue import. The failed-status path after it stays unchanged.